Inserting text to the left of or right of a media element that sits inside a grouped block anchors the text to the wrong element. The text should land just before the group's first member or just after its last. Then inserts next to a group appear where the user expects.

When the anchor is a grouped media element, ElementsInsertConsumer searches outward for the first element not in the anchor's group. For the left side it uses originalEditorElements.dropLast(initialOriginalIndex + 1). That drops a number of elements counted from the end, not the elements from the anchor onward, so it only yields the elements before the anchor when the anchor happens to sit in the middle of the list. For the right side, drop(initialOriginalIndex + 1) does give the elements after the anchor. But it then reverses them, so firstOrNull starts at the end of the list and finds the farthest non-group element rather than the nearest one.

My fix is take(initialOriginalIndex) followed by reversed() for the left, and plain drop(initialOriginalIndex + 1) with no reversal for the right. Each search then walks outward from the anchor. The preview consumer's ElementInsertConsumer has the same slicing errors in its Left/Before and Right/After branches around verifiedIndex, and it needs the same correction.

Tests should cover an anchor whose group has non-group elements on both sides, and an anchor near the list ends. If no left neighbour is found, the insert is still abandoned.